The daily forecast adapter reads temperature and speed units and requests weather icons through names that no longer match the settings class and the icon mapper, so the build breaks. It should use the current accessors and parameter names and behave exactly as before.

Right now DailyAdapter reads its units through the temperatureUnit2 and speedUnit2 properties on the settings object. It also passes the forecast's weatherStateId to WeatherIconMapper.getSmallWeatherDrawable under the named argument code. The settings class now offers plain getter-style accessors, getTemperatureUnit() and getSpeedUnit(). The mapper's parameter is probably called weatherStateId now, so both the property reads and the named argument fail to resolve. I am only renaming here. The units are still read once, when the adapter is constructed. The init lookup of AppSettings.getOrCreate(context) only changes its accessor, and settings!! still throws if settings is null. The isDay argument still falls back to true when weatherStateDay is null.

The same rename has to go to every caller that uses the old accessors. That covers HourlyAdapter, HeaderViewHolder, WeatherUnitsFragment (including the setter side) and WidgetRenderer. Any remaining callers of getSmallWeatherDrawable still need a look.

A test should check that a freshly built adapter reports the stored temperature and speed units. It should also check that an item with a null weatherStateDay gets the daytime icon for its state id.